On the Pivotshare yoga home screen, the "Latest Videos" heading appears after the videos it belongs to instead of above them. The home test, which expects the heading between "Deep Stretch" and the first video, cannot pass. I want the heading placed right after the carousel and before the video rows. The test should also open a video's details the way the app now presents them and check their contents.

The heading row gets its position string from String.valueOf(0)+"-1", which yields "0-1". Integer.parseInt rejects that, so the comparator places the row after every item with a numeric position. The label therefore trails the videos. I will give it a real position of -1 instead of adding special handling to the comparator. The carousel uses -2 and the latest videos use 1..n, so -1 sorts the row between them with no new rules. A test should pin the full ordered list: the carousel entries, "Latest Videos", then "Morning Flow", "Evening Unwind", "Strong Core" and "Breath Basics", with "Drafts" still absent.

The test itself needs work too. It compares TestApp.texts(home), which probably picks up text from views that are not list rows. I will switch to listedTexts so the assertion reads only the rendered list. The separate wait for "Beginners" is redundant once the list assertion covers it. Before tapping "Morning Flow", I will scroll the RecyclerView to position 2 so the video row is actually on screen to tap. Tapping a video appears to open details full screen, not in the tab, so currentTabScreen would likely still return home. I will read the view from FullScreenNavigator.getCurrentFragment() instead, after a short idle so the fragment has time to attach. The details assertion stays "Warm up", "Sun salutes", "Rest".